The restaurant category menu screen misbehaves in several ways. The "Next offer starts in" countdown shows impossible values such as 60 seconds, and when it borrows from the hours the minutes stay at 0. Reopening the screen can leave several timers writing to the label at once, and the end of the countdown is not recorded. The cart summary bar hides itself exactly when the cart has items. Each resume stacks another menu fragment on top of the old ones. All of this should work correctly so users see an accurate countdown, their cart, and a single menu.

The countdown in this activity is built from the hrs, min and sec fields, not from millisUntilFinished. When sec reaches 0, onTick borrows from min, or from hrs if min is already 0, and then resets sec to 60. That reset is wrong, because a clock should show 59, not 60. Borrowing from hours also leaves min at 0 when it should jump to 59. When everything is already zero, the else branch sets the text, but control still falls through to the reset and the second setText, so the label briefly shows a fresh 60 seconds. I want the borrow to set min to 59 when hrs drops, the reset to use 59, and the all-zero branch to return right after writing the final text.

setUpTab runs from onCreate, SuccessFetchMenu and every onResume. Each run can create a new CountDownTimer and assign it to countDownTimer without stopping the one already running. The old timers keep ticking against the same shared fields and label, which probably explains the jumpy display. Before creating a timer I will cancel any existing one. onFinish only sets the text today. I also want it to set isCounterFinished to true, so code that reads that flag can tell the countdown has ended. I still need to check where that flag is read.

The cancel path near the end of the file is guarded by Constants.isSpecialMenuAvailable, not by whether a timer exists. If a special offer exists but no countdown was ever started, cancel() runs on a null reference. If a countdown is running while that flag is false, the timer is never stopped. The real question is whether there is a timer to cancel, so I will test countDownTimer for null and keep the dine-in check around it.

checkCartCount reads both the plain and the custom cart tables and calls setVisibility(View.GONE) when either has rows. That is backwards: the cart bar should appear when something is in the cart. I will make it VISIBLE. With both tables empty the method still leaves visibility as inflated. That is probably hidden in the layout, but I should confirm it, because emptying the cart while the screen is open will not hide the bar again.

goAhead uses fragmentTransaction.add into layoutContainer. Since setUpTab calls it on every resume, BoraBora fragments pile up on top of each other, each holding its own copy of the menu. Using replace swaps the fragment and keeps only one. I will also update the comments above checkCartCount and setUpTab so they describe the corrected behaviour and no longer state the old GONE and add behaviour.

For tests, I want to pin down these points:
- At 1:00:00 the next ticks read 0:59:59, not 0:0:60.
- At 0:1:00 the next tick reads 0:0:59.
- Resuming the activity twice leaves exactly one timer updating the label.
- After onFinish, isCounterFinished is true.
- With an item in either cart table, the cart layout is visible.
- After several onResume calls, layoutContainer holds exactly one fragment.
- The cancel path runs without crashing when no timer was ever created.